The ticket details screen lets a rider hide or restore a ticket, but it gives no way to write or change the ticket's comment, for example a note about luggage. Riders should be able to type a comment on a ticket's details and save it. The comment must reach the server, and the rider should land back on the intercity list.

Right now TicketEditBody shows the store state as text. Once the ticket and its RequestStatus are loaded, it offers only the status change button and its confirm dialog. I'm adding a comment field that dispatches SetComment on every edit, so the store stays the single source of the text. I'm also adding a save button that launches ResolveAndPublishJob in the store's scope, gated on loaded.isSaveEnabled. I reuse the existing string resources for the label and the button text rather than hard-coding them. Both controls sit inside the same loaded-and-status guard, so they never show before the ticket arrives.

The test needs to prove the whole round trip, not just the UI. It goes through the existing openTicket helper. It types "Два чемодана" and waits until the state text shows comment=Два чемодана. It then taps the save button by its exact resource text and waits until the router's top key is intercityMainScreen with "Алматы → Тараз" listed. Finally it checks that the server received the comment in the request body and that the ticket's state is still "active". Saving a comment must not hide the ticket as a side effect.